The approval screen's formatting of user-defined field values relies on calls into the Gson library whose names are unreadable: a builder flag, a build call and element accessors that are each a single letter. Nobody can tell what they do, and they are unlikely to match the Gson API the project actually compiles against. I want list, currency, percent, decision-box and plain UDF values to go through Gson's normal, documented API. The values shown to approvers must not change, and the code must stay readable and build reliably.

The UDF formatting branch in ApprovalViewModel switches on the field type. For lists it builds a Gson through a GsonBuilder with an unclear property `g` set to true and an unclear `a()` call. It then deserializes via `c(...)` into an `ArrayList<String>`, passing `jsonElement.f()`. The currency, percent and fallback branches read the value with `jsonElement.j()`, and "Decision Box" branches on `jsonElement.d()`. From where they are used, these are probably serializeNulls, create, fromJson, asJsonArray, asString and asBoolean. I can't confirm that from the names, so I'll map each one by what the surrounding code expects back: a Gson instance, a parsed list, a string that gets `takeIf { it.isNotEmpty() }`, and a boolean.

I'll replace each call with the named Gson equivalent and keep the same `TypeToken`. The `jsonElement != null && jsonElement !is JsonNull` guards stay. So do the join and empty-placeholder logic and the `String.format` calls for currency and percent. I'm not touching the guards or the `?.`/`?:` chains. `asString` returns a platform type, so the `?: empty` fallback is harmless.

Edge cases: `asJsonArray` throws if the list field arrives as a non-array. `asString` throws on an array with more than one element. `asBoolean` on a non-boolean primitive yields true only if its string form is "true", ignoring case. Tests should cover these. A list of ["a","b"] should give "a,b", and an empty list should give the placeholder. Blank currency and percent values should give the placeholder. Decision Box true and false should map to the yes and no strings. Null and JsonNull should give empty.